The same "path, size, bytes" output line is built in two places in AgentExample: once when reporting the written .xml files next to subdirectories, and once in printFiles. Any change to the report format must be made twice and could drift. The format should be defined in one place.

Right now the main flow loops over the subdirectories of the directory given in args[1]. For each one that is a directory and has a sibling file of the same path plus ".xml", it prints the path, the length and "bytes". printFiles does the same string concatenation for every file in a directory whose name starts with the given prefix. The two println calls are identical apart from the variable name, so nothing stops them from diverging later.

I'll pull that line into one private static helper that takes a File and prints it, and have both call sites use it. The filtering conditions stay where they are, because they really do differ: the existence and directory check in one place, the prefix match in the other. Only the output is shared. The output stays byte-for-byte the same. A test that captures stdout for both paths and checks the "path size bytes" format is enough to pin this down.